The web video view model's initializer is hard to read and maintain. Its reactive pipelines go through helpers with unclear names such as z_2, p_2.g and .l(a_2.c), so nobody can tell at a glance what is combined, where the work runs or how results are mapped. Several imports also point at packages that no longer match where StateCombiner and the download-state helpers live. The goal is for this code to express the same access-state logic in plain, recognisable reactive calls, with correct imports and unchanged behaviour.

Today viewModelInitializer builds two flows. The first takes four sources: the author's channel items from userRepository, the bundle newspaper and subscription states, and the subscription state for the service. It merges them with FlowCallbackAdapter(StateCombiner) through p_2.g, applies .l(a_2.c), and wraps the result in z_2 with ArticleAccessFunction. The second does the same with only the subscription state and ContentAccessFunction. Both results are handed to ObservableFlows.toFlow. My best reading is that p_2.g is a combine-latest, .l(a_2.c) subscribes on the IO scheduler, and z_2 is a map operator, but the names hide all of this.

I plan to write these as Observable.combineLatest with the same four sources in the same order and the same combiner, then subscribeOn(Schedulers.io()), then map with the existing access functions. The second flow becomes subscribeOn(Schedulers.io()).map(...) on the subscription state. I will not reshape anything into coroutine combine, even though kotlinx combine is already imported. That would change timing and threading, and this should be a straight readability fix. The placement of subscribeOn relative to map does not change which thread the subscription starts on.

The imports also need fixing. StateCombiner and isLoading/isSuccess should come from the app.access and app.downloads packages. The imports for the unclear helpers go away. I still need to check that the other helpers and their callers resolve across the project. A test should confirm that the combined flow emits only after all four sources have emitted and re-emits the mapped access result whenever any of them changes. It should also confirm that the content-access flow follows the subscription state.